The POI text screen no longer fits the reworked main map screen and map engine. It still uses the old POI entry type, the old list of center items, the old viewport path and the old pause and resume hooks on the main activity, so it needs updating to the current structure. After the update it should behave exactly as before. The title is the POI label and name, and the body is its description. The action that shows the POI on the map centers and targets the map on it and stops following the GPS position. Location updates are stopped and started around the screen as before.

Today POIText reads the selected POI by casting `GPSMate.instance.centerState.items.get(GPSMate.legacyFlag)` to `PoiEntry`. It sets the title from `details.label` plus `name` and fills `R.id.poi_text` with `description`. Its show-on-map action goes through `trackingView.renderer.viewport`. It sets `zoomMode` to 0 and writes the POI's `position.x`/`position.y` into the viewport bounds' center and target. Then it calls `recalculate()`, clears `tracking` and calls `refresh(true)`. In onPause it calls `onChildPaused()` when `AppSettings.pickerMode == 0`, and in onResume it calls `onChildResumed()` when `AppSettings.autoCenter` is set.

The main activity and the map engine have been restructured around this screen. POI entries are now `Marker` objects, and they sit in `waypointTracker.entries`. The map view is reached through `trackingLayout.trackingView.mapRenderer`, which has a `camera`, a `lockMode`, a `followPosition` flag and an `updateViewBounds()` method. The sibling screens ListMapDetails and ListMaps are moving to the same names. This file has to move with them, or it stops building and drifts from how the rest of the app reaches the map.

The mapping is mostly one to one. `zoomMode` becomes `lockMode`. `recalculate()` becomes `updateViewBounds()`, and `tracking` becomes `followPosition`, while `refresh(true)` stays on the renderer. The one place that needs care is the coordinates. The old bounds used x/y, and the camera uses longitude/latitude, so I map `centerX` and `targetX` to `centerLongitude` and `targetLongitude` with `position.longitude`, and the Y pair to the latitude fields with `position.latitude`. If these get swapped, the map jumps to a mirrored spot with no error at all. The pause and resume hooks become `stopLocation()` and `startLocation()`, and the `pickerMode`/`autoCenter` conditions around them stay as they are.

I could fetch the marker once into a local variable instead of repeating the cast and lookup seven times. I could also keep `onChildPaused`/`onChildResumed` in GPSMate as thin forwarders so that this file needs fewer edits. I'm doing neither. Keeping the structure as it is makes the rename easy to check against the siblings, and old-named shims would only hide callers that should be updated. The ordering the comment describes also stays the same: center and target are set, then the view bounds are updated, then following is cleared before the refresh. After that, `pickerMode` is set to 1 and result code 11 is returned for ListMaps.

Edge cases are the same as before. The class comment requires `GPSMate.legacyFlag` to be a valid index into the list, now `waypointTracker.entries`, and I update that comment to the new name. Every element there also has to be a `Marker`, or the cast fails. The null check on the text view stays. The GPS fix in GPSMate is stored in 1e-8 radians, so marker positions are probably in the same units as the camera fields, but that still needs a look before I rely on it.

A test should pin down three things. The title is the label, a space, then the name, and the text view shows the description. After the show-on-map action, the camera center and target both equal the marker's longitude and latitude, `lockMode` is 0 and `followPosition` is false. Location is stopped on pause only when `pickerMode` is 0, and started on resume only when `autoCenter` is true.